The older screens parse the server's answer envelope ({code, message, obj}) under several different names, but this asset and form helper class has no way to do it. Callers should be able to turn that JSON into a Response, getting code -1 when the text is not a valid answer.

Today AssetUtils only reads assets as text, builds lists of ItemBean and holds the phone-number Pattern for the forms. It knows nothing about the old API's envelope. The older screens probably call parse helpers under three names (parseResponse, parseResult, parseJsonBase), which would explain why all three are needed. JsonUtil.getResponseBean already does the actual parsing into a Response. The history helpers being added alongside follow the same pattern: several names that all lead to one createRecord or one saveHistory.

I will not write a second parser here. I will add three static methods that each just hand off to JsonUtil.getResponseBean. That keeps the behaviour in one place, so the three names cannot drift apart. The code -1 for text that is not an answer comes from JsonUtil, and I should check that it also covers null and empty input. A test should run valid JSON, malformed text and null through all three methods and check that each gives the same code, message and obj.